The reminders pager adapter, like the app's other pager adapters, extends an opaque base class `g0` and overrides methods named `c()` and `l()`. Its constructor takes a `z` manager. This makes the code hard to read and maintain. It should be written against the standard AndroidX fragment pager API, with the usual page-count and page-item names, so the adapter behaves the same but is understandable and fits the rest of the project.

Right now `SimpleRemindersPagerAdapter` extends `g0` from the `d.m.d` package and takes a `z` as its manager. It overrides `c()` to return `tabTypes.size()`. It overrides `l(position)` to return `fragmentsByType.get(tabTypes.get(position))` without attaching any arguments. These names are unclear. The base class is probably the AndroidX fragment state pager adapter, and the overrides are probably its count and item methods. I'll change the base to `FragmentStatePagerAdapter`, the constructor parameter to `FragmentManager`, and rename the overrides to `getCount()` and `getItem(int)`. The `super(fm, behavior)` call and both method bodies stay exactly as they are.

This can't be done in one file alone. The sibling adapters extend the same base and need the same rename: `RemindersPagerAdapter`, `TabPagerAdapter`, the vehicle pagers and the enterprise dashboard pager. Where they override `d()` and `g()`, those become `getPageTitle` and `notifyDataSetChanged`. Callers that construct these adapters also need a look, so they pass a real `FragmentManager`. The existing edge case is left alone: a tab type missing from the map still yields null. A test should check that `getCount()` equals the `tabTypes` size and that `getItem` returns the stored instance for each position.